Swapping a print preview pane's document for one with fewer pages fails while a page beyond the new page count is selected. Repainting after the selection change reaches for a page component that no longer exists and throws. Replacing the document should work cleanly whatever is selected.

The selection listener in JPrintPreviewPaneUtilities repaints the page components between firstIndex and lastIndex inclusive, using the event indices directly as child indices of printPreviewPane. When a six-page document with page 5 selected is replaced by a three-page one, the selection change probably arrives after the child components have already been cut down to three. The loop then calls getComponent on an index past the end and throws. Pages that are gone need no repaint, so the right fix is to read getComponentCount once and stop the loop at that bound as well as at lastIndex. I prefer this to reordering the pageable swap, which touches more code. If firstIndex is already at or beyond the count, nothing is repainted.

The replacesTheDocument test should move to this shrinking case: a six-page book with selection 5 in zoom-in mode, replaced by three pages. It should check that there are three components, that each holds the new printable, and that each keeps the zoom-in cursor.